The social login provider methods for Google, Facebook and Huawei take a raw, unparameterized `Converter`. That leaves the dependency graph ambiguous and the module does not type-check cleanly. The converter type needs to be spelled out so these providers compile and inject a consistent converter.

Right now `provideGoogleLoginProcessor`, `provideFacebookLoginProcessor` and `provideHuaweiLoginProcessor` each take `converter: Converter` with no type arguments. Kotlin has no raw types, so a generic `Converter` used bare does not compile. The injector also has no precise key to match on. Across the codebase the same cleanup is replacing star or raw types with concrete ones: `Observable<UserContainer>`, `Map<Class<out Fragment>, String>` and `Observable<List<MatchContent>>`.

For these three I will use `Converter<Any?, Any>`. The processors probably treat the converter opaquely, and I don't have a narrower input or output type for social login. This form keeps them accepting what they took before. All three must use exactly the same type arguments, so they resolve to one binding rather than several. I still need to check that whatever provides the converter exposes `Converter<Any?, Any>`; otherwise the graph fails to resolve. A build of the module graph is the real test that this binding resolves.